In the timesheet detail list, the coloured status backgrounds are unreliable. Colours sometimes show on rows they don't belong to, or leak between rows as the list scrolls and recycles views. Statuses that arrive with stray leading or trailing spaces, such as "Full Day " from the server, get no colour at all. Each row should show the colour for its own status, whatever whitespace surrounds it, without touching any other row.

In onBindViewHolder, the adapter takes the row's background and, if it is a GradientDrawable, calls setColor based on a chain of equalsIgnoreCase checks on items.get(position).getStatus(). Drawables inflated from the same resource usually share one constant state. So calling setColor on the un-mutated drawable probably changes the colour for every view using that shape. That would explain colours bleeding across recycled rows. The fix is to call mutate() before tinting and reassign the result to background, so each row owns its copy. The existing instanceof check still holds, because mutate() on a GradientDrawable returns the same object.

The status matching also fails on padded strings, because equalsIgnoreCase compares the raw text. I'll read the status once into a local, trimmed, and compare that in every branch. This also stops calling getStatus() over and over. It is simpler than adding a trim to each comparison or normalising the data elsewhere. getStatus() returning null would still throw, as it already does today, and the model may need a look. As the comment says, an unknown status still leaves the drawable's current colour. With mutate() that is now the row's own previous colour, which matters when recycling. A test should check that a padded status like " Holiday " gets holiday_color, and that colouring one row does not change another row's background.